On the earnings details list, daily or monthly, a failed or empty "load more" still counts as a page read. The next scroll then asks for a later page, so a page of earnings can be skipped for good. The load-more footer can also stay spinning after a request ends. Picking a new date also reuses whatever page number the old list had reached. Loading more should only move forward when a page actually arrives, the footer should always stop, and a new date should start from its first page.

Both memberEarningsListMonth and memberEarningsListDay collect a flow from EarningsViewModel using mPageNo and mPageSize. The load-more path probably bumps mPageNo before it calls them, as the particulars child fragment does, and nothing lowers it again. A FlowResult that is not a Success, or a Success whose data is null, leaves the counter one page ahead. The onCompletion block dismisses mLoading and calls finishRefresh, but never finishLoadMore, so the footer has nothing telling it the request is over. The date-picker callback reads mType and calls the day or month loader, but leaves mPageNo as it is. A new date could be fetched starting from page 3.

I will add an onEach step to both flows, before the collect. It lowers mPageNo when the result is not a FlowResult.Success or carries null data, but only when mPageNo is above 1 so a first-page failure never drops it to 0. Putting it in the flow keeps the rollback beside the request and covers every failure path. Scattering it across collectFlowResultInScope's handlers would miss some. onEach runs before the collect block, so that block already sees the corrected page number. I will call finishLoadMore next to finishRefresh in onCompletion, since that runs on success and failure alike. The date callback will set mPageNo to 1 before branching on mType. The particulars child fragment needs the same rollback and footer fix. Its rollback checks only for a non-Success result, and its comment about not rolling back needs correcting.

Tests should pin these down. A failed load-more on page 2 leaves mPageNo at 1. A Success with null data on page 2 is also rolled back. A failure on page 1 keeps mPageNo at 1. finishLoadMore is called after both success and error. Picking a date after paging requests page 1.